In the client receivers that force every cached map texture to re-upload, the key of the map texture collection is named `string`. That name says nothing about what the key is and reads as a type. It should be renamed to show it is a map identifier.

Both receivers for `ColorListSyncPayload` and `PresetSyncS2CPacket` call `forEach` on `Minecraft.getInstance().getMapTextureManager().maps` and call `forceUpload()` on each `mapInstance`. The lambda's first parameter is named `string`, but the body never uses it. The key is probably a map identifier, not text in any real sense. Either way, `string` reads like a type name and tells the reader nothing. I rename it to `id` in both lambdas so the two places stay consistent.

This is a pure rename. The key is still unused, so the upload loop, the `execute` wrapping in the colour list handler, and the assignment of `PresetManager.selectedPreset` all behave the same. A `values().forEach` would drop the unused key altogether, but that would depend on the exact type of `maps`, so I keep the two-argument form. No test can tell the difference. Compiling is enough, and the existing sync behaviour should be left as it is.